The security question step of the login does not work reliably. Reaching the screen should not crash. Typing an answer and pressing Enter or Continue should submit it. When the server rejects the answer, the answer field should clear, and the displayed question should change if the reply carries a new one. The screen should behave the way the one-time-code screen is meant to, so the whole v1 login (user id, then security question, then password) can be driven end to end, including from automated tests.

Right now `onResume` in `SecurityQuestionView` sets `resumed = true` itself and never calls `super.onResume()`. An androidx fragment that skips the super call throws when it resumes, so this alone can kill the screen. Whatever `ScreenFragment` does on resume is also skipped. I still need to check whether the base class tracks the resumed state that this flag was copying. I'll call `super.onResume()` first. The rest of the method stays as it is: the default background is still set only when the bundle has no `BG_IMAGE`.

The other problem is how the views are found. `submitAnswer` and the two failure paths in the reply handler use `rootView.findViewById`. One path clears the field after an unverifiable answer. The other clears it after a non-"0" return code and may replace the question text. It is unclear whether `rootView` is ever assigned for this fragment. `getView()` is the fragment's own inflated view, so I'll use it in all four places. `ValidateOTPView` needs the same treatment for its OTP field. One case needs care: the handler's callback can run after the view is gone, and then `getView()` returns null. I should keep that in mind rather than assume the view is always present.

In the key listener I'll switch the case label to `R.id.securityquestiontextvalue`. The id the listener gets from `v.getId()` is the real resource id, and comparing it directly against `R.id` removes any doubt about whether the `ResourceIds` alias matches. The listener still acts only on ACTION_DOWN, so a single Enter press submits once.

A test should drive the screen: enter a user id, wait for `SecurityQuestionScreen`, type an answer, and confirm the flow reaches the password step. It should also cover a rejected answer, checking that the field is emptied and the question text is replaced when a new one arrives.